In ActivityListController, the deleteActivity and createActivity calls each build their own anonymous listener. Each one repeats the same empty loading callback and the same failure handling, which shows the error message as a toast when a listener is attached. Because the failure behaviour is written twice, the two copies can drift apart when one is edited. I want the shared failure handling written once and used by both calls. What each call does on success, and what the user sees on failure, should stay exactly as it is now.

Right now deleteActivity and createActivity each pass an anonymous IBusinessListener<IBaseBusinessResult> to their business call. Both have an empty onLoading. Both have an onLoadFailed that calls listener.showToast(error.getErrorMessage()) when listener is not null. The only real difference is onLoadComplete. Delete shows result.getText() and then calls loadActivities("refresh"). Create opens the create page when the result is 1 and otherwise shows the server's text.

I'll add a private abstract inner class that implements IBusinessListener<IBaseBusinessResult>. It will hold the empty onLoading and the null-checked failure toast, and each call site will subclass it and supply only onLoadComplete. It has to be an inner class, not a static one, because onLoadFailed reads the controller's listener field. That keeps the null check working the same way as before. The class stays abstract so that onLoadComplete is still required. I'm not putting a default success handler in the base class, because the two success paths really are different, and a default would hide that.

No callers outside this class need to change, and the business interfaces stay the same. The null extra argument is still passed as before. The tests should pin down three things for both operations. A failure with listener set shows exactly the error message. A failure with listener null does not throw. The success paths behave as they do today: delete toasts and refreshes, and create branches on a result of 1.